Five static images in the browser canvas carry names that suggest checkbox and radio-button glyphs (checkOn, checkOff, checkOn2, radioOn, radioOff). What they actually hold are small shadow pieces cut from the icon sheet. Anyone reading the drawing code is misled about what is being painted, and real form-control artwork is hard to add later without confusion. Please give these images names that say which shadow edge or corner each one is, with no change to how anything looks on screen.

When ProxyClient.defaultPalette is set, BrowserCanvas cuts five regions from image1 at offsets 40 and 44. Three are 4×4 tiles: (0,40), (4,40) and (0,44). The other two both come from the same 1×4 strip at (4,44), one with transform 0 and one with transform 6, which is probably a rotation. That shape fits a drop shadow: three corner tiles plus one edge strip, used unrotated for one edge and rotated for the other. Names like radioOn and checkOn2 fit none of that, and having a "check" image and a "radio" image share one strip is especially confusing.

I plan to rename the fields, not add new ones beside them, so there is one name per image and no dead aliases. Going by the regions, the (0,40) tile becomes shadowTopRight, (4,40) becomes shadowBottomRight and (0,44) becomes shadowBottomLeft. The plain strip becomes shadowBottom and the transformed strip becomes shadowRight. I should confirm these positions against where the drawing code actually places each image, because the names have to match how they are used. The subImage calls, coordinates, sizes, transforms and the defaultPalette guard all stay exactly as they are.

These fields are public static, so every reference elsewhere in the project has to be renamed along with them, probably in the code that draws popups or menus. Any use I miss will fail to compile, so that part is easy to catch. For testing, the key point is that rendering stays identical. Shadows should still be drawn only when defaultPalette is true, and each piece should land in the same place as before, which a pixel comparison of a shadowed popup would confirm.